The widget code in this class routes its coroutine calls and its number clamping through a helper object, `CoroutineBuilders`, when it should use the standard Kotlin and kotlinx.coroutines calls directly. Examples are `CoroutineBuilders.withContext(...)` for the vision-board repository queries and `CoroutineBuilders.coerceIn(...)` for the day-window count. This indirection makes the code harder to read. It may also not resolve against the real libraries. I want these call sites to use the standard library and coroutine APIs, with the same behaviour, so the widget code builds cleanly and reads idiomatically.

At present the day-count helper converts two epoch-millisecond timestamps to local dates and computes the inclusive difference with `ChronoUnit.DAYS.between(date, date2) + 1`. It then clamps the result through `CoroutineBuilders.coerceIn(between, 1L, windowDays.coerceAtLeast(1).toLong())`. The vision-board loader runs three repository lambdas on `vbRepo.dispatcher`, all through `CoroutineBuilders.withContext`: one with `RepoQueryLambda` when `boardId` is null, and `BoardLoadLambda` and `SectionsLoadLambda` otherwise. Both kinds of call have direct equivalents. `coerceIn` is the stdlib extension on `Long`, and `withContext` is the top-level kotlinx.coroutines function. Other files in the same cleanup are also swapping helper indirections for the real APIs, so this one follows that pattern.

The fix is to import `kotlinx.coroutines.withContext`, call it with the dispatcher and the existing lambda objects, and write `between.coerceIn(1L, ...)`. I am keeping the lambda classes as they are and not rewriting them as inline suspend lambdas. That keeps the change mechanical, and it avoids touching whatever the numeric tags (27, 2, 0) select inside them. This assumes those lambda objects are usable as the block argument of `withContext`, i.e. they are suspend function types with a `CoroutineScope` receiver. That still needs a look. The casts to `List<*>` and `BoardDetails?` stay.

On edge cases, the clamp bounds are unchanged. The lower bound is 1, and the upper bound is `windowDays` with a floor of 1, so a zero or negative window still produces 1, and a `between` that is negative or beyond the window is pinned. A test should check this: same-day gives 1, a gap larger than the window gives the window, a zero window gives 1, and a last date after the fire date gives 1. For the loader, a test should confirm that a null `boardId` with no sections still returns the `"no_vision_board"` model.